The invoice activity analysis dialog breaks in ordinary use. Clearing the value, product or quantity field on an item throws an error instead of being accepted. Reopening an item that already has a hand-edited value replaces it with the product's catalogue price, so saved adjustments are silently lost. When the batch product change fails, nothing tells the user. Clearing fields should be tolerated, an item's stored value should survive when its product is shown again, and a failed batch change should give a visible message.

Several value-change listeners in this dialog assume their field always holds something. The `valor` NumberField listener calls `BigDecimal.valueOf(valor.getValue())`. The `produto` and `cbProduto` listeners dereference `getValue().getValor()`. The `quantidade` listener calls `e.getValue().intValue()`. When a user clears any of these fields the value is null, and each listener throws. Separately, the batch change handler around `cbProdutoPara` catches every exception and does nothing, so a failure looks the same as success.

The lost-value problem comes from ordering. When the item row is built, the code calls `produto.setValue(p)` or `cbProduto.setValue(item.getProduto())` after the listeners are registered. That fires the listener, which unconditionally copies the product's catalogue `getValor()` into `item.setValor`. Any price already stored on the item is overwritten just by displaying it. In the list branch, `item.getValor()` is already defaulted to the first product's price when it is null. The real issue is only the override of a non-null stored value.

For the null cases I guard inside each listener and leave the rest alone. A cleared `valor` writes null to the item. A cleared product still records null through `item.setProduto` but leaves the price untouched. A cleared quantity is ignored, so the item keeps its last quantity. I could suppress the listener during initial population instead, but that means removing and re-adding registrations or adding a flag. Capturing the item's value before `setValue` and restoring it afterwards when it was non-null is smaller and stays next to the code that causes the overwrite. Items with no stored value still pick up the product's price, as before. For the empty catch, a `showNotification` with a short message is enough. The user learns the batch change did not apply without the dialog having to surface exception details.

While in the product loop, I also need to check `posicao`. It is incremented only inside an inner block, so it does not advance for every product visited. It should count each iteration, so the increment belongs at the end of the loop body. Whatever later reads `posicao` still needs a look to confirm it expects one step per product. After the restore, the `valor` NumberField may still display the catalogue price for a moment. That needs checking so the screen and the item agree.

Tests should clear each of the three fields and expect no exception, with the item holding null value, null product or its previous quantity. They should open an item with a product and a custom value in both the list and combo branches and check that `item.getValor()` is unchanged afterwards. An item with no value should take the product's price. A forced failure in the batch change should raise the notification.